The event posted after a task successfully switches to the quick channel is a class named `ye0`, and it exposes its tasks through `a()`. Posters and subscribers across the app are hard to read and search because of this. It should carry a descriptive name that says what it signals, and its accessor should say what it returns.

In this file, `submitChangeToQuickChannel` posts the bean list to `aiChangeToQuickChannel`, calls `SplashLoader.instance.B()`, and then posts `ye0(beans)` on EventBus before showing the success toast. The only hint of what `ye0` means is the Chinese comment above the post. Subscribers in the detail fragment and the V2 detail activity, the gallery fragment and the creations view model read it through `event.a()`, while the multiple-image detail activity ignores its contents. I'll rename the class to `ChangeToQuickChannelSucceedEvent`, which matches the subscriber method names already in use, and rename the accessor to `tasks()`.

org.simple.eventbus dispatches by parameter type, so every poster and every `@Subscriber` must move to the new type together. If one is missed, it either fails to compile or stops receiving the event. Here only the import and the post change. The other files need the import, the parameter type and the accessor updated, and a search should confirm that no `ye0` references remain. A test should post the event and check that a subscriber receives the same task list.